The ChatMessage value class uses helpers with opaque names, i_2 and n0_2, for null checks, field equality and hashing. Because of this, its equals, hashCode and constructor are hard to read and review. The class should call the same helpers under their readable names, as ChatModel, SearchResult and SearchReport are being updated to do. Behaviour must not change: equality still covers all five fields, the hash values stay identical, and the null checks stay the same.

ChatMessage uses i_2.a for field equality and i_2.e to reject a null id, role or content in the constructor. Its hashCode nests n0_2.f calls for the string fields and an n0_2.e call for the long timestamp. After that it adds the imagePath hash, or zero when imagePath is null. Nothing here is broken. The problem is the names, which tell a reader nothing. The same calls appear in the neighbouring value classes, and they are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Hashes.mixString, with Hashes.mixLong for the long. I want this class to match them. I only swap the names in place and keep the nesting order and the 31 multipliers exactly as they are. I am not rewriting hashCode by hand as Objects.hash or similar, because that would change the hash values and drift from the sibling classes.

The imports change from A.n0_2 and h2.i_2 to hashing.Hashes and kotlin.jvm.internal.Intrinsics. I still need to check that both new names exist and keep the same argument order, and that n0_2.e really corresponds to mixLong and n0_2.f to mixString. A test should show that the hashCode for a fixed message, with and without imagePath, is unchanged. It should also check that messages differing only in timestamp are not equal, and that a null id, role or content still throws with the parameter name in the message.